Selecting an episode in the series player, whether by click or by a confirm key, should start that episode. Today the click action reports the id as a playback-state change instead of asking the view model to play the episode. Its Kotlin runtime imports also point at placeholder classes, so it does not build against the real runtime.

PlayEpisodeAction takes the episode's id and passes it to viewModel.onPlaybackStateChanged, then calls setBoolState(visibleState, false) and returns Unit.INSTANCE. Going by its name, that call reports a state change and does not request playback, so a click probably does not start the chosen episode. EpisodeKeyHandler does the same thing on a confirm key, and both are meant to act alike. I'll route both through the view model's playEpisodeFromList(id) and leave the order untouched: the id first, then the visibility state goes false. The header comment needs updating too.

The imports come from an unnamed package: Function0, Lambda and Unit. The sibling action classes are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and this file should match them. A test should check that one click calls playEpisodeFromList with exactly that episode's id, that onPlaybackStateChanged is never called, and that afterwards the visible state is false.